The bucket-filling logic in BucketFiller is hard to read. It uses a vague local name, `any`, for the first data bucket, and it repeats the raw literal 3600000L for one hour. This cleanup should make the hour-based divider and the odd-hour start shift clearer, with behaviour kept exactly the same.

Today BucketFiller takes the first value from `dataBuckets` into a local named `any`. It works out `divider` by dividing the bucket's span by 3600000L, rounded down and at least 1. If the bucket starts at an odd HOUR_OF_DAY, it moves `rangeStart` forward by the same literal. The name `any` says nothing and reads like Kotlin's `Any`. The magic number hides that both uses mean "one hour". I'll rename the local to `firstBucket`, which matches the comment saying it is the first requested bucket rather than one from a filled set. Both literals become `Period2.HOURS.millis`. Using that existing constant is better than a new file-local one, because all time-period code then shares one source.

This only holds if `Period2.HOURS.millis` equals 3600000 and is a Long. Otherwise integer division or the addition could change type or value, so I still need to check that. The stray `cal.get(Calendar.HOUR)` call does nothing, but I'll leave it as is. A test should confirm that a two-hour bucket gives a divider of 2 and that a bucket starting at 03:00 moves the range start one hour later.